The static field on SearchPop called lastSelected holds no selection. It caches the measured height of the home screen's searchPopBottom panel, which is used as the distance to slide introLayout down when a category opens and back up when it closes. The misleading name makes this animation code hard to follow. The field should have a name that says what it stores, with the behaviour left exactly as it is.

In CategoryClickListener, the position 0 branch fills searchPopBottom with the words. If SearchPop.lastSelected is still -1, it records searchPopBottom.getHeight() in it. It then animates introLayout's translationY from 0 to that value. HomeAct's closing animation runs the reverse, from the same value back to 0. Nothing here treats the field as an index or a selection. It is a lazily measured pixel height, sentinel-initialised to -1. I considered leaving the field alone and adding a comment. A name that states the meaning is clearer at every use site, so I am renaming it to searchPopBottomHeight.

The rename has to cover the declaration in SearchPop, the check, assignment and animator target in CategoryClickListener, and the reverse animator in HomeAct. I'll search the project for any other reference that would break the build. The -1 sentinel and the "measure once" check stay exactly as they are, so the height is still captured only on the first open and reused after that. A test should confirm that the open and close translations still use the same cached height, and that the value is taken only while it is -1.